The app still carries an internal background-job path that queues the "prosat-history-batch-sync" work as unique work with a keep-existing policy, plus related task-dispatch branches that drive that work library directly. This path is to be retired so the task dispatchers no longer depend on the work library's internals. Dispatch kinds that stay in use must keep behaving exactly as before.

In CoroutineTask, kind 19 wraps the receiver in a one-element list and builds a continuation named "prosat-history-batch-sync" with ExistingWorkPolicy.KEEP, so a new request is dropped while unique work of that name is still pending or running. It then runs EnqueueRunnable synchronously on the calling thread and reports into the OperationImpl passed as the extra argument. All of this reaches into androidx.work.impl classes. Removing the case lets the six work imports go. The default comment then has to say "outside 0 to 18". Otherwise kind 19 would silently fall into the default branch, cast the receiver to CertificatePinner and checkNotNull its cleaner. So I still need to confirm that nothing creates kind 19 any more. If something does, it would now fail in the default branch instead of queuing work.

DispatchTask gets the same cleanup. Case 17, which passes schedulers and a WorkDatabase, and the default branch that applies an update policy to the unique work name both go, along with the WorkDatabase import. Case 16 and its releaseAudioTrack helper are also removed, so PostedTask is no longer imported there. I still need to check that nothing posts task type 16 or 17, and how any other type that used to land in that default is handled afterwards. A test should pin down that the remaining kinds, including CoroutineTask's certificate-cleaner default, behave as before.